The favourites list adapter loads contact photos and builds its row holders through short, unclear members of the image library and the view binding rather than their public API. It should use the library's readable calls so it is maintainable. Behaviour must stay the same: avatar placeholder, circular photo, and the binding's root view as the row.

In onBindViewHolder, when a contact has a photoUri, the adapter chains Glide calls named i, q(w3.m.a, new w3.r_2()) and sets a field S on the result. I can only infer their meaning from context. The drawable passed to i is R.drawable.avtar, so i is probably the placeholder. The transform pair probably does a circle crop, and S is probably the auto-clone flag. I'll express these as placeholder(R.drawable.avtar), circleCrop() and autoClone(). The FavouriteViewHolder constructor passes binding.D to super, which should be binding.getRoot(). I'll keep the existing casts and the requireNonNull check, and replace only what is unclear, so the load and the into target stay as they are.

The other adapters (songs, wallpapers, call buttons) rely on the same unclear calls: D for the root, and b and i, which read as centerCrop and placeholder. They need the same cleanup in the same pass. A test should check that a favourite with a photoUri renders circular with the avatar placeholder, and that each holder's itemView is its binding's root.